In the "my shows" list, deleting an entry sometimes removes the wrong row, especially when a delete reply arrives after another delete has already shifted the list. Also, a row whose created_at value is not a valid number can keep a stale publish time left over from a recycled view. Deletes should always remove the tapped entry, and an unparseable time should show blank.

In the bind method of MyShowAdapter, created_at is parsed with Integer.parseInt as elapsed seconds. If it is null or non-numeric, the exception is caught and only printed, so holder.text_publish keeps whatever text the recycled holder showed before. That can be a time that belongs to a different item. Clearing the text in the catch block fixes it. The comment above the parse has to change too, since it currently says the text is left unchanged.

The delete callback's onSuccess calls mDatas.remove(position), using the position captured when the row was bound. With two deletes in flight, the first reply removes a row and triggers notifyDataSetChanged, but the second listener still holds its old index, so it removes the wrong row or runs past the end of the list. Removing by object with mDatas.remove(bean) avoids any dependence on index. This assumes bean is the captured final ShowOrderBean and that mDatas holds those same instances, which I think is the case. I'd rather do this than switch to getAdapterPosition, because the reply arrives asynchronously and the holder may have been rebound by then. A test should fire two deletes, resolve them in reverse order, and check that exactly those two beans are gone.